The video detail view still calls the old logging helper and the old toast method, which the rest of the app is moving away from, so it falls out of step with the shared utility API. Bring it in line without changing what users see.

This view makes two calls into the shared helpers. In the touch handler, when `shouldIgnore` is true (the volume-adjust case), it logs "这里是调节声音" through `LogUtils.log`. On the `playvideo` click with a null `videoUrl`, it calls `ToastUtil.show` with "没有获取资源!" and returns. One of the other screens changing alongside this one drops its `LogUtils` import. They route debug output through `AppUtils.noOpLog` and call `ToastUtil.showToast` for string toasts and `showToastById` for resource ids. `LogUtils` is probably being retired, so this file has to follow or it will stop compiling.

I'll swap both calls and remove the `LogUtils` import. `AppUtils` is already imported, so nothing else is needed. Judging by its name, `noOpLog` probably emits nothing, so the volume message likely disappears from logs. That is fine, because the branch's real job is to skip `seekForward`. The null check stays exactly as it is, so an empty URL still goes on to `resumeVideo`. A test should confirm that a null URL shows the same toast text and returns early, and that the ignore branch never seeks.